When the renewal payment call gets a 2xx reply with an empty body, the background task hands back null instead of its empty default model. Callers then probably fail on it. An empty successful reply should be handled like a failed call. The same applies to the other network tasks.

Right now renewalService() creates a default RenewalPaymentModel. After renewalPaymentCall.execute(), it overwrites that model with response.body() whenever response.isSuccessful() is true. Retrofit can give a null body on a 2xx, for example an empty reply. In that case the default is replaced by null and null goes back to the caller. Whatever reads the result probably dereferences it without a check. The comment says the default covers only exceptions and non-2xx replies, so this case is simply missed.

The smallest fix that keeps the method's single return point is to require response.body() != null as well as isSuccessful() before assigning. I prefer that to assigning first and then checking for null again. Calling body() twice is fine because Retrofit returns the same object. I am updating the comment to list the empty-body case. RenewalAsync, ForgotPasswordAsync, StateAsync, CityAsync and the other tasks have the same pattern and get the same guard and a comment naming the empty-body case. A test should mock a 2xx reply with a null body and check that a non-null default model comes back. It should also check that a 2xx reply with a body returns that body, and that a non-2xx reply still returns the default.